The member search popup sizes its content area to the full screen height because the title bar's height reads as zero when the popup is built. As a result the content runs off the bottom of the screen. The content should fill exactly the space below the title bar.

Right now setContentLayoutHeight runs in the constructor, just after setContentView and setPopParameter. It takes ScreenUtils.getScreenHeight and subtracts binding.llTitle.getHeight(). At that point llTitle has not had a layout pass, so getHeight() returns 0. llContent's LinearLayout.LayoutParams height then ends up as the whole screen height. The existing comment already admits this.

I could defer the calculation with a post or a layout listener. That would change when the height is applied, and the content could draw at the wrong size for a frame. Instead I'll measure llTitle directly with UNSPECIFIED specs and use getMeasuredHeight(), which gives the title's natural height synchronously. The catch is that an UNSPECIFIED measure could give a different height than the real layout if the title's height depends on its parent's width, so I'll check what llTitle contains. Once the fix is in, the stale comment goes. The Kotlin SearchMemberPopup has the same logic and needs the same change. A test should check that llContent's height equals the screen height minus a nonzero title height.